The room-type list's cash-back label still reads the rate plan's old `cashBack` field. The rate-plan model now uses the same names as the other adapters, so the label should show the average return price again. Users need to see the correct "可返￥" amount.

RoomTypeAdapter takes the first rate plan of each room, `ratePlans.get(0)`, and reads its `cashBack` string. If that value is neither "" nor "0", it shows the cashBackView with "可返￥" plus the value. Otherwise it hides the view. The rate-plan fields are being renamed across the project: RatePlanAdapter already reads `roomAvgReturnPrice` for its return-price text, and `roomState`, `bed` and `networkType` in place of the older names. This adapter still uses `cashBack`, so it needs to read `roomAvgReturnPrice` instead. I am only swapping the field the label reads. The behaviour stays the same: empty or "0" hides the label, visibility is set in both directions for recycled rows, and the text prefix does not change.

The edge cases carry over. Every room still needs at least one rate plan, and `roomAvgReturnPrice` must not be null, or `.equals` throws. I should check that the parser fills that field and never leaves it null. A test should pin down three cases: the label is visible with the right amount for a non-zero value, and it is gone for "" and for "0".